The legend's fitCount helper names its space parameter chartHeight, but the value it receives is just the available extent the items are fitted into. The misleading name makes callers and readers misjudge what to pass. It should be renamed to match, with behaviour unchanged.

fitCount returns zero unless top is less than bottom and itemH is positive. Otherwise it subtracts twice the border pen width and top from chartHeight, adds extra, divides by itemH, truncates, and caps the result at itemCount. Nothing in that arithmetic is specific to height. Calling the parameter chartHeight implies a vertical-only meaning the method does not need, and anyone passing a different dimension, probably a width for horizontal layouts, would think they were misusing it. I'm renaming it to extent in the signature and the one expression that uses it. I'm not adding a separate width variant, because that would only duplicate identical logic.

This is a pure rename, so results must not move. I still need to check the callers to confirm which values they pass. The doc comment's example (300, 20, 40, 1, 16 giving 17) still holds and is a good test to keep, along with the zero result when top is not below bottom or itemH is not positive.